The reset-email launcher no longer compiles. In app.fashion the logged-in state type is now called LoggedIn, and IdleState is no longer usable directly as a value. The email-reset flow must build again and keep mapping sync results exactly as it does today.

Today the launcher imports app.fashion.LoggedInState and maps the result of authRepository.syncUser. A Success becomes Success(true), a Failure passes through unchanged, and IdleState is returned as a bare value. It probably no longer resolves for two reasons. The type now appears to be named LoggedIn. IdleState now seems to expose its singleton through INSTANCE. The compiler also apparently no longer treats the result hierarchy as closed, so the when expression is not exhaustive.

I import LoggedIn under the alias LoggedInState. That keeps every reference in the file unchanged, and the other Kotlin call sites already use the same alias. I return IdleState.INSTANCE and add an else branch that throws NoWhenBranchMatchedException. This matches TransformingCollector and PasswordResetLauncher, and it fails loudly on an unexpected subtype instead of hiding it. A test should check three mappings: Success yields Success(true), a Failure is passed through as the same object, and Idle yields IdleState.INSTANCE.